The settings screens, ClearCacheActivity among them, still override the old hook names of MusicBaseActivity. Those names are getMenuResId, onAfterInit, getPageTitle, isHomeAsUpEnabled and getSettingsPageTitle. The base class is being moved to a renamed set of lifecycle and toolbar hooks, and each screen is also expected to give its own log tag. Each settings screen needs to follow the new contract so it compiles again and keeps its current behaviour: the same title, no back navigation, no right icon, and the same data refresh on start.

ClearCacheActivity overrides getMenuResId to return 0 and onAfterInit to call refreshSizes. Its getPageTitle returns getSettingsPageTitle(), and isHomeAsUpEnabled returns false. The page title is also passed into EventInfo.create when the clear-cache confirmation dialog opens. The base class's hooks are being renamed, so each of these overrides will either fail to compile under @Override or silently stop being called. Renaming the overrides to match the base class is the simplest fix. I keep each body exactly as it is: the 0 icon resource, the refreshSizes call in initData, and false for allowsBack. The title now comes from getDefaultTitle instead of getSettingsPageTitle, which I assume returns the same settings title. That assumption still needs a check against the base class.

I also add a getLogTag override that returns "ClearCacheActivity", matching what the sibling activities do. The dialog's analytics event has to use getTitleText so the event label stays the same. AboutActivity, SNSAutoShareActivity, SleepTimerActivity and the other settings screens need the same renames. To test, I open the screen and confirm the cache sizes refresh, the title shows, and no back arrow appears. I also confirm the dialog event still carries the page title.